The resource search screen calls several methods on shared helpers by names that no longer exist on those helpers. It calls setDownloadedIds on the map adapter, searchHeadlines on the resource store, and getWorldList on the game install helper. The other fragments are moving to the current names, and this screen needs to match so the module compiles again. The map list should still mark downloaded items, headline search should still work, and installed worlds should still load as they do now.

ResourceSearchFragment uses three outside APIs under names that the helpers now spell differently. When it builds a MapResourceAdapter, and again in refresh(), it hands over activity.downloadedIds through setDownloadedIds. The baseTypeId == 10086 branch runs headline search through getResourceStore().searchHeadlines with a ValueCallback2 of HeadlineItemsListEntity. The review/world loading path fills worldItems from GameInstallUtil.getWorldList. The sibling fragments are moving to setSeparator on the map adapters and GameInstallUtil.getWorldItems, so this file is out of step. The clean fix is to rename the three call sites to setSeparator, searchArticles and getWorldItems. Adding old-name wrappers on the helpers would keep two spellings alive, and the other fragments are moving off them anyway.

I keep the arguments and the code around each call as they are. The same separator-delimited id string still goes in, so matching in the style of ";12;" against ";123;" behaves as before. The null fallback to an empty WorldItem list stays. The order of setting ids and then resources on a freshly built adapter stays. I still need to check that searchArticles takes the same classifyId, pageIndex, keyword and callback arguments and returns the same entity type, and that getWorldItems returns a List<WorldItem> that may be null. A test should confirm that the search screen marks downloaded maps after both adapter creation and refresh(), and that headline search results still fill the list.